The low-pass filter screen's setup code is cluttered with explicit casts on every view lookup: the ad view, the resistance and frequency fields, the four order radio buttons, the scheme and graph images, and all the output text views. Android Studio flags each of these as a redundant cast, which buries real warnings. The same noise exists in the sibling filter and correction screens. The wanted outcome is that this screen looks up its views without the unnecessary casts. It should stay consistent with the other screens, and behaviour must not change. The setup order still matters, because calculation depends on the views being bound first.

Right now onCreate in LopassActivity binds every view with a cast in front of findViewById. That covers the AdView, the two EditTexts for resistance and frequency, the four order RadioButtons, the scheme ImageView and the graph ImageView, and the block of output TextViews: mOutputC1TextView, mOutputL2TextView, mOutputC2TextView, mOutputSpad, mOutputPhaze, and mOutputL1 through mOutputC2. The casts do nothing. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target, so each cast only restates the declared type. The IDE marks every one as redundant, and that hides warnings that actually matter.

The fix is to drop the casts and leave every call, resource id, variable name and statement order alone. I won't switch to view binding or a helper for looking up views. That would be a bigger structural change than this cleanup calls for, and it would touch the layout setup, which is out of scope. The comment above the output block says those views must be found before calculate runs, or it fails on a null view. Because I'm only removing casts, the lookups stay where they are and that ordering holds.

One edge case: type inference only works when the target type is known. Every lookup here assigns straight to a declared local, final local or field, so inference is fine. If a lookup were passed as an argument or chained directly, removing its cast could change overload resolution or fail to compile, but nothing in these blocks does that. Another subtlety: the old explicit cast would throw ClassCastException on a mismatched layout type at the call site. The generic version casts implicitly at the same assignment, so failure behaviour is effectively the same.

The same cleanup belongs in HipassActivity, LocorrectActivity and HicorrectActivity so the screens stay consistent. In HipassActivity the radio button click handler can switch on v.getId() directly instead of casting to RadioButton first. The primitive-cast defaults in RejectActivity and ZobbelActivity, such as (double) 4, can become plain 4.0 literals. No new test really fits a pure cast removal. What matters is that the project compiles cleanly and that each screen still opens and shows its computed outputs on first launch, which checks the binding order before calculate.